The SrKitProductBinding row is out of step with the rest of the binding classes. The other product bindings store the bound product in an m-prefixed field and reach the fee adapter helper through the RecyclerViewAdaptersKtKt holder. SrKitProductBinding still uses the old product field name and calls the helper through the old holder class. The rows need to agree again so the module builds and the receipt list keeps binding fees correctly.

Right now setProduct stores the incoming SrKitProduct in this.product and sets dirty bit 0x1. executeBindings copies this.product into a local and, when dirtyFlagsAnd0x3LAfterCheck is non-zero, calls RecyclerViewAdaptersKt.setFeeAdapter on itemList. The sibling bindings (CartProductBinding2, CartProductBinding4, CartProductItemBinding) are all moving to m-prefixed fields like mProduct and to the RecyclerViewAdaptersKtKt class for setFeeAdapter and related helpers. The parent ReceiptSrkitBinding probably declares the field as mProduct now, so this class has to follow or it won't compile. The doubled Kt suffix is odd, but it is the name the other bindings import, so I'll match it rather than add a second path.

I'm renaming both the write in setProduct and the read in executeBindings, and changing the helper's class qualifier. The dirty-flag logic and the null-product path stay as they are: on a full rebind with null, setFeeAdapter still gets null and the texts clear. I still need to confirm ReceiptSrkitBinding's field name and check whether any subclass or caller reads the old product field. A test should bind a product with fees, check the itemList adapter gets them, then bind null and check the list and texts clear.